In the client that calls the Senescyt service, the two methods that read the response and parse it into `Dto` and `DtoSimple` turn empty arrays into empty strings in a clumsy way. Each builds a temporary string, throws away the `StringBuilder` and rebuilds it just to apply one substitution. I want this simplified so the code is easier to read, with parsing behaving exactly as it does now.

Both methods collect the response into `sb` and drop its last two characters. Then each copies `sb` into `cadenaAux`, reassigns `sb` to a fresh `StringBuilder`, appends `cadenaAux.replace("[]", "\"\"")` to it, and finally passes `sb.toString()` to `Gson.fromJson`. The string that reaches Gson is just the trimmed content with every `[]` replaced by `""`. The extra variables and the rebuilt builder add nothing. I'll apply the replace inline when calling `fromJson` in both places and move the explanatory comment next to that call. I'll keep the existing comment saying each line read overwrites the field.

The one difference is that `sb` no longer holds the substituted text after parsing. That only matters if something later in these methods reads `sb`, so I still need to check. The replace stays literal and global, so a `[]` inside a string value is still rewritten, same as today. A test should feed a response containing empty arrays into each method and check that the resulting `Dto` and `DtoSimple` parse without error and match what the current code produces.